The type that every modifier value in the UI code is declared with is called LayoutDirection2. The name suggests a layout direction, but the values are modifier chains: fill sizes, padding, scroll, background, border and materialized modifiers. Reading ComposeLambda9 and its neighbours, it looks as if rails and columns were built from layout directions. I want this type renamed to something that says it is a modifier, in every declaration, cast and signature that uses it. Nothing should behave differently; the goal is code that reads correctly.

ComposeLambda9 is a Function2 whose behaviour depends on a variant stored by the constructor. One constructor takes a boolean flag, a LayoutDirection2 state, a kotlin.Function owner and two ints, and stores y as the variant. In variant 0 it casts state to LayoutDirection2 and passes it to HeaderButtons.headerButton. Variant 3 does the same for ContentCards.contentCard. Variant 1 builds the rail. It starts from AlwaysTrueModifier.INSTANCE and applies fillMaxHeight, width (232 when wide, 64 when compact), systemBarsPadding and paddingWithMask with the top value from LocalSpacing. It then materializes the result through ActionListing.materialize and builds a weighted, vertically scrolled and padded content column. A later branch builds a full-width box the same way. Each intermediate value is declared as LayoutDirection2.

The name is simply wrong for what these values are. Every value typed LayoutDirection2 in the rail and box branches is either the result of a modifier operation or the argument to materialize. Nothing here is a direction. In another file AlwaysTrueModifier.INSTANCE is assigned directly to a variable of this type, so the type is the supertype of the empty modifier. It is what the chain starts from and what everything folds into. The fix is to give the type a name that reflects that role.

I could add a second, well-named type and leave LayoutDirection2 in place as an alias or subclass. Java has no type aliases, though. A subtype would also need casts or duplicate signatures wherever the old type is returned, because fillMaxHeight, paddingWithMask and materialize all return it. A single rename keeps one type with one name and avoids conversions. It has to be applied everywhere at once. CalendarContent, LinkedDevicesContent and ComposeLambda14 declare the same kind of locals and call RecordInserter.materialize and rememberLocalModifier. BodyText in LinkedDevicesContent takes the type as a parameter. Those declarations and signatures change together with this class.

The public constructor of ComposeLambda9 changes its parameter type, so every call site constructing it with the five-argument form must still compile. The argument types are identical to before, only renamed, so callers should compile unchanged once the type itself is renamed. Any reflection or string lookup by the old class name would break, and I still need to check whether one exists. The casts in variants 0 and 3 must use the new name. If a cast were missed, the stale reference would fail to compile rather than fail at run time, which is what I want.

Nothing else about these branches should move. The widths of 232 and 64, the paddings of 16 or 8 plus 16, the mask value 13, and the changed flags 7 and 385 passed through Bits.updateChangedFlags stay as they are. The node construction order around composer.startNode and composer.inserting also stays. Only the declared types change. Because the other declarations already line up, the composed tree should be identical.

The real check is that the whole project compiles with no remaining reference to LayoutDirection2. A compile error would point at a missed declaration or cast. Beyond that, a test should confirm unchanged behaviour. Composing the rail variant with the flag true and false should still produce width 232 and 64. Variants 0 and 3 should still forward their state to the header button and content card with the same changed flags.